The launcher remembers the password between runs, and we no longer want that. A password stored by an earlier version should also be cleared. When the client crashes, the error goes only to stderr, so people watching the launcher's output window never see it. Starting the jar without a game directory fails with no useful message. The launcher should explain the expected usage instead.

Right now the preference-saving code stores the username, the password and the JVM arguments. On the next run the login form comes back already filled in, password included. I'll keep saving the username and jvmargs. Instead of just skipping the password, I'll call prefs.remove("password") so that a value left by an older run is wiped too. The test should plant a stale password, relaunch, and check that the password field is empty while "Steve" and the JVM arguments still come back.

A fatal client error is printed to System.err, but the user reads the text area. So I'll also write a short message to textAreaOutputStream. That write may happen off the event thread, so TextAreaOutputStream.write has to queue its append and scroll through SwingUtilities.invokeLater. In main, reading args[0] with no arguments throws an index exception. I'll show a usage dialog and exit with status 1 instead. I'll also narrow the waitFor catch from Throwable to InterruptedException, so other failures are no longer swallowed. That only compiles if nothing else in that try block throws a checked exception, which I still need to check.